Every page of the reader starts its own once-a-second clock timer, and that timer never stops. As the user pages through a book, destroyed pages leave their timer threads running, and they keep waking up to refresh clocks that no one can see. A page's timer should stop when its view is torn down, so that only pages that still exist keep a clock going. Two smaller faults sit in the same page code. The book file is read without being closed. A tap that begins outside the centre can still act as a centre tap when an earlier DOWN in the centre left it armed.

In onCreateView each page builds a local `Timer` and schedules mMyTimerTask at a fixed rate, with a 1 ms first delay and a 1000 ms period. Because the timer is a local, nothing keeps hold of it, so nothing can cancel it. Once the pager destroys a page's view, that Timer thread goes on ticking for good, and every page visited adds one more. The fix is to keep the timer in a nullable field, mTimer, and cancel it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the timer is created in onCreateView, so the two calls pair up. This stays correct when the pager drops a view but keeps the fragment alive, because a later onCreateView creates a new timer. The safe call handles a view that never got its timer.

The touch handling uses `xx` as an armed flag. A DOWN in the centre third sets it to 1, and UP or CANCEL act only when it is armed. Nothing clears it on a DOWN somewhere else, so a stale arm can let a gesture that starts outside the centre still count. A DOWN outside the centre should set it back to 0. Separately, the file loader wraps a FileReader in a BufferedReader, streams lines(), and never closes it. Wrapping that in `use` closes the reader after the loop, whatever happens, and the existing IOException catch stays as it is.

The test should pin down the timer lifetime. It records which "Timer-" threads exist before the pager starts, then checks that the clock on the shown page still updates. Then it pages forward so that earlier pages are destroyed, and asserts that exactly three new timer threads remain. Timer threads take a moment to exit after cancel(), so the count needs a short polling wait before the assertion.